Every emit method in ProbeCharlie, from emitFirst through emitEighth, copies its fixed message into a local String and passes that local straight to System.out.println. The local is used only once and adds nothing, and many other probe classes follow the same pattern. Each method should pass its literal directly to println. What each method prints, and the order of that output, must stay exactly the same. The arithmetic lines and their comments should be left alone, because tooling or readers probably rely on those probes behaving as they do now.

Right now each of the eight emit methods in ProbeCharlie does two things. First it computes one or two throwaway ints (remainder, masked, difference, product or sum) from constant expressions. Then it assigns a lowercase letter string to a local named message and prints it with System.out.println. The message variable is never read again and never changes, so it is just an extra name for a literal. That is the whole problem: the temporary adds noise, and the same habit repeats across the other probe classes under names like msg, sss, str, label, a and m1.

My fix is to print the literal directly in each method. An alternative the code seems to invite is pulling the strings into static final constants. I don't think that is worth it. Each string is used exactly once, and a named constant would just bring back the indirection under a different name. I'm also leaving the int computations alone even though their results are unused too. They are the point of the probes, their comments describe specific results such as 0 % -1 being 0 and -5 % 4 being -1, and removing them would change what these methods do.

Evaluation order is the edge case I need to check. The arithmetic still runs before println, and that is unchanged. In ProbeCharlie every divisor works out nonzero according to its comment: 0xfffffffc ^ 3 is -1, the XOR in emitSecond leaves 3, the one in emitSixth leaves 4, and 0xfffffff8 ^ 2 is -6. So none of these methods throws before printing, and the output stays the same. Elsewhere, the step5 method in PrintProbeDelta is documented as throwing ArithmeticException before it prints anything. Inlining keeps that behaviour, since the division still comes first. I'm copying each string character for character, and the surrounding comments and method signatures stay as they are.

The same edit needs to go into the other probe classes that use the temporary-then-print pattern. Those include PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, SlotBankAlpha, ProbeSetE3 and NoiseTableE, and probably more. A useful test would capture standard output, call each emit method in turn, and assert that it prints its exact line followed by a newline and nothing else. The test should also confirm that methods with a zero divisor still throw before any output appears.